TaskDetailObserver still calls the old list-helper and adapter names: ListUtils from the `common` package, `replaceData` on its adapter, and `notifyChanged` on the comment adapter. These names have been renamed across the shared UI layer, so this observer should use the current names and keep working as it does now.

The shared UI layer is being renamed in one sweep. The helper package moves from `common` to `util`, and the adapter methods change too. Whole-list replacement becomes `setData` instead of `replaceData`, appends become `addData`, and the comment adapter refresh is now `refresh` rather than `notifyChanged`. The other observers are moving to `setData` as well, so this file needs the same treatment or it drifts from the shared layer. I am renaming the call sites only, with no wrappers or aliases for the old names.

Behaviour must not change. The task list is still replaced with `data.getTaskList()` or, when the bean is null, with `list`, which the comment says is always null. The `true` argument stays. The comment adapter refresh still runs once after the id loop, even when no id matched. I still need to check that `util.ListUtils`, `setData(List, boolean)` and `refresh()` exist with matching signatures. A test should cover both the null and non-null bean paths and the single refresh call.